Many response beans carry setters that nothing calls, for example the actual repay amount, create time, repay periods and repay coupons setters in HkBystagesBean. They add noise and invite mutation of data that should be read-only after parsing. Unused setters should go, while every getter and its defaults keep working.

HkBystagesBean's inner class exposes setters for actualRepayAmount, createTime, repayPeriods and repayCoupons next to its getters. The getters for the two lists are documented "Never null" and lazily create an empty ArrayList when the field is null. I believe these setters have no callers, but I still need to search the project to confirm it. Fields are probably filled by the JSON parser through reflection on the fields themselves rather than through setters, though that needs a look at how BaseBean subclasses are deserialized. If it holds, the setters are dead code. The same cleanup applies across other beans such as ByStagesData, GoodDetailData and BankBean.

I am only deleting the unused setters, not making the fields final or redesigning the beans, because parsing still has to write the fields. Setters that still have callers stay, such as getUserCouponsId's neighbours that I have not confirmed as unused. The getters, including the lazy empty-list defaults, stay as they are. A compile of the whole project checks that no caller remains. A parsing test should confirm that repayPeriods and repayCoupons still fill from a response and that they come back empty, not null, when the response leaves them out.